The integration-page classes carry meaningless names: h_2 for the version, i_2 for a step, b_2 with field a, and method b. Code that stores and hands over the version is hard to read and review. They should have descriptive names.

Right now the integration package has three opaque declarations. h_2 wraps a version string. i_2 is an open step whose b method records what it shows in shown. b_2 is an object whose @JvmField a holds the last version received. DispatchTask case 9 and f0_2 case 7 both cast their arguments to h_2 and i_2, write b_2.a, and then call step.b. The comments in those branches say the write comes before the call, so code reached from b already sees the new value. Nothing is broken in behaviour; the names simply hide intent. So I'm renaming to SdkVersion, IntegrationStep with show, and IntegrationPageState with version, and leaving the logic and the ordering untouched.

Renaming in place is better than adding aliases, because the call sites are few. The @JvmField stays, so Java callers probably need their field references updated, and that still needs a look. Both dispatchers, their comments, and the two tests have to follow the rename. The DispatchTask test overrides show and captures IntegrationPageState.version inside it. That pins down that the field is set before show runs. The f0_2 test checks that both the field and step.shown hold the same instance.